The setUp method in DownloadTrackerTest seeds a completed download ("vod-1") from an earlier app run. It opens an ExoDatabaseProvider for that and never closes it. The open helper stays alive while the player singleton and download manager open the same database. That can interfere with the test, so the seeding step should release its database handle when it is done.

Right now setUp builds a DownloadRequest for "vod-1" and creates a DefaultDownloadIndex over a throwaway ExoDatabaseProvider. It writes a Download in STATE_COMPLETED and drops the provider without closing it. Right after that, ExoPlayerSingleton instantiates the player and the download manager, which probably open their own provider on the same database file. The leftover connection can hold locks or give stale state, and it also leaks across tests.

ExoDatabaseProvider is a SQLiteOpenHelper, so it is closeable. Wrapping it in try-with-resources makes sure it is closed after putDownload, even if the write throws. Closing it manually at the end would skip the close on an exception. Reusing the singleton's provider would couple the seeding to its internals. The Download values stay the same (1000, 2000, 4096, no stop or failure reason). The test should still see the seeded completed download through the tracker once the manager loads it.